Several fields on the shared sprite base class have names that misdescribe what they do. Most visibly, `canMove` only decides whether a sprite is drawn, not whether it can move. The names should match their real behaviour, so that readers of the drawing and movement code are not misled.

In SpellEffect, `canMove` is flipped on alternate `stateTimer` ticks while `state == 2`, and it gates the whole layered draw. That is a blink. In Monster it likewise gates whether frames and the typeId-0 hit-box image are drawn. It never affects movement, so I'm renaming it `shown`. The other misnamed fields get the same treatment. `pendingFrames` holds the two axes a diagonal direction combines, so it becomes `diagonalAxes`. `speedLevel` stores the last walk direction, and values above 4 halve vertical steps, so it becomes `walkDirection`. `isFlipped`, `isDead` and `isVisible` feed the monster collision branches and become `heroContact`, `actorContact` and `blocked`. `stateStart` marks the hero and becomes `heroFlag`.

This is a pure rename with no change in behaviour. The catch is that `canMove` is also the name of a GameScreen method, `canMove(monster)`. Only the field changes, and the method calls must stay as they are. I still need to check every other file that touches these fields, and any comments that mention them. The existing tests should pass unchanged. A useful one would pin down that the effect alternates visibility on even and odd `stateTimer` values in state 2.